The persister returns stale or wrong data when the current transaction is switched. A section that was looked up under one transaction is handed back from the cache under the next one, without the database being consulted. Lookups of manholes, uncached sections and errors also use the prepared queries without first making sure a session is open, so they can fail depending on call order. And saving an inspection hides failures: callers get an inspection back even when saving threw. Lookups should be scoped to the current transaction and work in any call order, and save failures should reach the caller.

Right now `_sections` is keyed only by designator, and its doc comment says neither flush, closeSession nor changing the transaction clears it. So after `setTransaction` switches to another transaction, `getSection` can return a Section that belongs to the previous one, because a cache hit never touches the query. Adding the transaction to the key would work, but the cache would then hold entries for every transaction seen. Clearing `_sections` inside `setTransaction` is simpler and matches what callers expect: the cache means "sections of the current transaction". Flush and closeSession still leave it alone. I update the field comment and the comment in `getSection` to say this. `_manholes` stays unused.

The second problem is the prepared queries (`_manholeByDesignator`, `_sectionByDesignator`, `_errorsForTransaction`). They are used directly, but they are probably only valid once `getSession()` has opened or re-created the session, and maybe re-prepared the queries. If a caller runs `getManhole`, `getSection` on a cache miss, or `getErrors` before anything else has touched the session, or right after `closeSession`, the query may be stale or null. I call `getSession()` at the top of each of those paths before setting parameters. I still need to check that the other query users in the file, such as damages and transactions, already do this.

Third, the inspection save method ends with `finally { return getInspection(); }`. A return inside finally throws away the RuntimeException raised in the catch block, so the error gets logged but the caller never sees it. I move the return after the try/catch so the exception propagates. Tests should cover these cases. `getSection` after `setTransaction` should return the new transaction's section, not the cached one. `getManhole`, `getErrors` and an uncached `getSection` should work right after `closeSession`. A failing save should throw instead of returning an inspection.